The country list's NodeAdapter sits on an internal adapter base class with cryptic names (a_2, createView, bind, a raw data field). ListActivity hooks up clicks through equally opaque calls (c0, d_2). This makes the list hard to read and maintain. The adapter should move onto the standard BaseRecyclerViewAdapterHelper v4 library with readable APIs. Rows must still show the flag, the country name and the selection mark. Tapping a row must still select exactly one node.

Today NodeAdapter extends a_2<NodeItem>. It inflates R.layout.item_node itself in createView through LayoutInflater, and it fills flag, name and selection mark in bind(View, NodeItem). clearSelection loops over a protected data field and then calls notifyDataSetChanged. These names say nothing about their role, and the click wiring in ListActivity depends on them too. I will switch to BaseQuickAdapter<NodeItem, QuickViewHolder> from adapter4. QuickViewHolder can inflate the layout from a resource id and parent, so onCreateViewHolder only has to return new QuickViewHolder(R.layout.item_node, parent), and the LayoutInflater import goes away. I could use the holder's typed getters in onBindViewHolder, but taking holder.itemView as view keeps the existing findViewById body unchanged. That lowers the risk for the flag and name lookups. The constructor still passes the list to super. In clearSelection I replace data with getItems().

ListActivity has to change with it. It must import BaseQuickAdapter and register setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener<NodeItem> whose onClick gets the adapter, view and position. The cast to NodeAdapter and getItem(position) stay as they are. The build file probably needs the adapter4 dependency, and any other users of the old base class still need a look. A test should check that rows still bind the flag and the localized name. It should also check that tapping one node after another leaves exactly one item selected after clearSelection and a refresh.